Presenters cast their view to the support-library RxAppCompatActivity when they hand it to the model for lifecycle-bound requests. The project is moving its lifecycle-bound requests onto RxActivity, the plain lifecycle base from rxlifecycle2's components package. Presenters should work with views built on that class, and the wording in related model docs should match.

In this presenter, both requests pass tipListView to TipModel cast as RxAppCompatActivity from rxlifecycle2's support components. One passes it together with type and the other together with isCompare. The cast ties the presenter to the support-library activity. If the activities behind these views extend RxActivity instead, the cast probably fails at runtime, and the model calls probably need to take an RxActivity now. The fix is narrow. I swap the import to com.trello.rxlifecycle2.components.RxActivity and cast to RxActivity at both call sites. The callbacks and arguments stay exactly as they are.

The same swap runs through the other presenters, including HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney, FeedBackList and InvoiceLoginAgain. Comments in the Context-based models also need to name RxActivity. I still need to confirm that the TipModel method signatures and the activity implementing TipListView use RxActivity. A check should confirm both tip requests still complete without a ClassCastException.